The DAO continuation frames and deferred-call lambdas in app.database.dao refer to the suspend helpers, continuations and function interfaces through short, unclear names such as G4.j_2 and a5.e_2. They should use the meaningful names instead, so these frames can be read and followed without guessing.

Right now SaveHabitListContinuation takes its completion as an a5.e_2. On resume it sets the sign bit on label and calls G4.j_2.N3 again, passing null, null, null, false and itself. The sibling frames and lambdas do the same with s2, t2, r2, M3, O3 and P3. Those helpers are meant to be reached as CardComponentsKt in app.ui. The completion type is Kotlin's Continuation, and the lambdas implement Function1. So I am pointing each call site at CardComponentsKt and typing the constructor parameter as Continuation. I am not adding any wrapper or alias, because the naming stays consistent only if every user of these helpers switches together.

Behaviour must not change. The same method is re-entered with the same dummy arguments, and the label bit stays as it is. The superclass c5.c_2 still has to accept a Continuation, and that still needs a look. The class comment still names G4.j_2.N3 and probably needs updating. The other frames, the lambdas and LoadUserData move at the same time. A test should check that a suspended save resumes through N3 and completes with the same result as before.